The media player service builds its playback engine in two places: once on the first bind and again on rebind, after the previous player was released in unbind. The two copies of this setup are identical, either an ExoPlayer or a MediaPlayer depending on the Android version. This duplication makes the code fragile, because a tweak to buffering or listeners made in one place can easily be missed in the other. The bind and rebind paths should therefore share one definition of how the player is set up, with no change to playback behaviour.

In onBind the service sets mIsBinded, creates a fresh LocalBinder held in a WeakReference, and then builds a player inline. If AndroidVersion.useExoPlayer() is true, that is an ExoPlayer from ExoPlayer.Factory.newInstance with RENDERER_COUNT and the 1000/5000 ms buffer values, with the service added as listener and rendererBuildingState reset to RENDERER_BUILDING_STATE_IDLE. Otherwise it is a MediaPlayer with a partial wake lock, STREAM_MUSIC, and the completion, prepared and error listeners. onRebind repeats the same block, because onUnbind releases the player. The one difference is that only the onBind copy explains what the buffer numbers mean.

I'll move that block into a private createPlayer() method and call it from both onBind and onRebind. The explanatory comment about buffering goes with the code, so it now sits next to the only place those numbers live. I'm not going to fold onRebind into onBind or the other way round. onBind also creates a new binder, a ComponentName and an AudioManager, while onRebind registers the media button receiver and removes the notification. Their setup around the player really does differ, so only the player creation is shared.

The ordering stays the same in both callbacks: createPlayer() runs right after mIsBinded is set (and after the binder in onBind), and before the audio manager work. No other caller needs to change. A test should bind, unbind and rebind on both the ExoPlayer and MediaPlayer paths. It should check that a new, non-null player exists after each bind, that listeners fire, and that rendererBuildingState is idle again after a rebind.